The CPU model decides how to handle a timing requirement by comparing its kind with bare numbers such as 1, 64 and 2048. Other timing classes do the same with their own literals. A reader can't tell that 2048 means an A/D timing, that 1 means "don't care", or that 64 means free-run limits, and a typo would go unnoticed. These checks should use the shared named timing-kind values that the CPU model package already uses for device timing kinds. Behaviour must stay exactly the same: the same A/D resolution handling, the same merged-requirement acceptance, and the same free-run error.

In TCpu, the timing-kind checks use plain integers. The A/D resolution is read from a TTmngItem only when timingDef.Kind equals 2048; otherwise 0 is passed. While merged partial requirements are pending for a different owner item, kind 1 is accepted as is. When merged requirements are cleared, one shared TTimingDefinitions with Kind 1 is handed to each owner. Under rtsLIMITS, kind 64 produces the "(free-run) cannot be used for runtime setting within given interval" error. None of these numbers says what it means, and the same values recur in TTmngItem, MergedPartialTimingRequirements and the HCS12 bean as 1, 16, 0x800, 0x18 and 0x1018.

I plan to import Devices from com.lorridor.core.cpumodel and replace each literal with the matching named mask: the A/D mask, the don't-care mask and the free-run-limits mask. An enum is tempting, but Kind is an int that other code combines bitwise, for example TimingKind & 0x18 in TTmngItem. Int mask constants keep both the equality tests and the mask tests working without changing any field types. The same substitution goes into the other three files so that every place refers to one definition. That includes the combined compare and compare-limits masks, with and without PWM, in TTmngItem.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to check that each Devices constant holds exactly the old number: 2048 (0x800), 1, 64 and 16, and that the combined masks equal 0x18 and 0x1018. Comments such as "Only kind 2048 on a TTmngItem" still describe the value correctly and can stay. The Tmg.Kind assignment and updateTimingKind should still compile, provided the constants are int-compatible.

Tests should pin down unchanged behaviour. An A/D-kind requirement on a TTmngItem passes its getAD_Resolution value, while any other kind passes 0. A don't-care requirement on a non-owner item returns true while merged requirements are pending, and other kinds get the pending-merged error. Clearing merged requirements leaves each owner with a non-automatic, non-partial don't-care definition. The free-run-limits kind under rtsLIMITS still sets the free-run error text.